Event-bus subscriber methods across the receiving screens name their event parameter with single letters like `t` or `e`, and a factory calls its local `_dialog` even though it builds a Fragment. This makes handlers harder to read. The wanted outcome is descriptive names, with no change in behaviour.

In PotCustomerScreen, `listenSigningResult` takes its SigningEvent as `t`. It uses it in the log call and again inside the `postDelayed(300)` block, where `signingPathValue` is unwrapped to update the signature path and attach the image. ManagePackageScreen uses `t` and `e` in the same way for its @Subscribe handlers, and its `newInstance` names the Fragment `_dialog`. Nothing is broken. The one-letter names just hide what the handler receives, and `_dialog` points to the wrong kind of object. I'm renaming the parameter to `event` everywhere so every subscriber reads the same way, and renaming the factory local to `screen`.

This is a pure rename, so no logic changes. The bus probably matches on parameter type and tags, not on the parameter name, but I still need to check that for the library in use. Inside the lambda, `it` stays the name of the unwrapped path. Other screens with handlers named the same way should get the same treatment. A test for this is just the existing behaviour: a SigningEvent still updates the signature path after the delay.